The network helper's callback result type is tied to the helper's class type parameter. That forces every caller to repeat the bean type when building the helper, and to keep it in step with the callback's type. Callers should be able to pick the result type per request through the callback alone. Existing requests must keep behaving the same.

Today SampleOkhttpUtilnetwork carries a class-level T, and requestNetwork accepts a SampleCallback<T>. On code "0" it casts the reflected object to T before calling onSuccess. The result type is therefore fixed when the helper is built, so each call site writes the bean type twice: once in the constructor and once in the anonymous callback. The request itself is actually driven by classBean, and T does nothing beyond typing the callback. I make requestNetwork generic in its own E, take SampleCallback<E>, and cast to E. The type then comes from the callback, and the class parameter no longer constrains anything here.

I keep the class-level T rather than dropping it, which avoids changing the class signature for any other users. Call sites can then use a diamond or an arbitrary argument, and Finance360Activity, ElectricCreditCardActivity, WeiZhongUtils and YongHuShouCheActivity can be switched to that, though they would still compile unchanged. The cast stays unchecked as before, so a mismatch between classBean and E still only shows up at runtime. A test should confirm that a code "0" response reaches onSuccess with the parsed bean of the callback's type.